In the company link list, a failed load-more request leaves the page counter already advanced. The next scroll then skips a page, and the user is never told that anything went wrong. A failed load should be retried on the same page and the error message should be shown.

Right now onLoadMore increments pageNum and then calls getListData. The callback's onDataNotAvailable is empty, so when a request fails the counter stays advanced. The next load-more asks for the page after the one that never arrived, and that page is silently lost. The comment in onLoadMore even says the counter is not rolled back. Nothing surfaces the failure message either.

The fix belongs in onDataNotAvailable. I decrement pageNum there, but only when it is greater than 1. A failed first load or refresh presumably runs at page 1, and rolling it back would push the counter below the first page. I also show msg with ToastUtils.showToast, and I update the onLoadMore comment so it matches the new behavior.

I am not moving the increment to after a successful response. That would touch the success path and the refresh logic, which I have not reviewed. One thing still needs a look: if an empty page also comes through onDataNotAvailable, this rollback makes the next scroll request that same page again.

A test should simulate a failure on page 2 or later and confirm the next load-more asks for the same page. A second test should fail at page 1 and confirm pageNum stays at 1.